Binding several LUNs in the bind-LUN panel is fragile. Choosing a LUN ID near the end of the available list together with a count larger than the entries left crashes with an index error. A missing RAID group result throws a null pointer exception. Tree-population failures are silently ignored. The error dialog shows no stop icon. RAID 1 capacity is halved even outside disk mode. The SPA01/SPB01 check can fail on a null object ID. I want each of these to behave correctly: pick a valid run of IDs, fail gracefully, report errors and compute capacity right.

The ID picking for a multi-LUN bind reads `numberOfLuns` consecutive entries of `lunIdAvailbleVec`, starting at `jLunComboBoxIndex`. The comment already warns that the index plus the count must stay within the vector size, but nothing enforces it. Picking an ID near the end therefore throws ArrayIndexOutOfBoundsException from `elementAt`. Rejecting the selection would be unfriendly. Instead I clamp the start to `Math.min(jLunComboBoxIndex, size - numberOfLuns)`. The run then ends on the last entry, and because it ends at or after the selected position, it still contains the selected ID. That keeps the existing `selectedLunId` match inside the loop meaningful, and I update the comment to describe this. One edge case remains: if the vector holds fewer entries than `numberOfLuns`, the start goes negative and `elementAt` still throws. I need to check whether the count combo is already capped by the number of available IDs.

In the bind completion path, `resultRGDAO` is assigned from `resultDAO`, and then `getDriveType()` is called on it before the `resultDAO != null` check that follows. A null result crashes there instead of reaching that check. I guard the call and fall back to an empty string. According to the comment, `beforePopulateTree` already treats an empty drive type as the NAV0217 text, so the fallback fits the existing behaviour. The `beforePopulateTree` call returns a String that is currently discarded. I compare it with "ok" and pass anything else to `showErrorDialog`, so the user sees why the tree did not refresh. I should confirm that `beforePopulateTree` never returns null, because `populateResult.equals` assumes it doesn't.

The error dialog builds its icon path as "/images/general/nav_stop.gif", while the window icon next to it uses the "nv_" prefix ("nv_window.gif"). The stop image is probably named "nv_stop.gif", and I should check that the resource actually exists under that name before relying on it.

The capacity code halves `totalDiskCapacity` whenever the status is "RAID 1". The comment describes this as halving the raw disk total. Only in "diskMode" is the figure probably a raw total; in other modes it is likely already usable capacity, so halving it again understates the space. I restrict the halving to `mode.equalsIgnoreCase("diskMode")`. I rely on `mode` being non-null there, which is worth a glance.

The SPA01/SPB01 test has a precedence bug. Because `&&` binds tighter than `||`, the null check only protects the SPA01 comparison. A null object ID therefore reaches the SPB01 comparison and throws. Parenthesising the two `equalsIgnoreCase` calls makes the null check guard both and restores the intended meaning.

Tests should pin down several cases. With a vector of five IDs, selected index 3 and a count of 3, I expect IDs at positions 2–4 with the selected ID present. When the selection fits, the old positions should be kept. A null result DAO must not throw. A non-"ok" return from `beforePopulateTree` must raise the error dialog. RAID 1 should be halved in diskMode and left alone in other modes. A tree node with a null object ID should be skipped without an exception.